The mock API builder used in tests declares its four factory overrides with an HTTP client parameter typed as `ar`, a name whose meaning is unclear. The production API and HTTP client builders are being moved to the readable OkHttp and Retrofit type names. The mock has to keep overriding the parent's methods and stay readable, so that tests still compile and can inject fake APIs.

MockRecipeApiBuilder extends DefaultRecipeApiBuilder and overrides createRecipePubApi, createRecipePrvApi, createRecipeXAuth and createRecipeHttpApi. Each returns the matching public field if a test has set it, and otherwise calls the parent method with the same arguments. All four take the client as `ar`. The parent, and the client builders that produce the client, are switching to `OkHttpClient`. Once the parent's signatures use `OkHttpClient`, the mock's `ar` parameters stop matching. The `@Override` annotations would then fail to compile, and the mock would no longer stand in for the parent.

The fix is to change the import to `com.squareup.okhttp.OkHttpClient` and retype the parameter in all four overrides. I considered keeping `ar` here while the parent moves on, but that breaks the override contract, so it isn't a real option. The method bodies stay as they are: the null checks, the delegation to super, and the comment saying that a null entity has to be avoided when no recipePrvApi is injected. I should still look for other subclasses or callers of these builder methods that name `ar`. A test should check two things for each method: that it returns the injected instance when one is set, and that it falls back to the parent when the field is null. That shows the overrides still hook in.